The on-loan receiver item lists (searched by receiver number, customer ID, part number and revision, loan shipper number, or loan number) come back with the right number of rows, but every row is blank. None of the columns a user needs are filled in: receiver and item number, shipper, loan, part, customer, who received it and when, quantities, unit, description, comments and notes. Each row should carry its item's details, its receiver's customer and receipt date, and the loan number of the receiver's shipper. Without these the lists cannot be used to trace loaned parts.

Today each of the five `findOnloanReceiverItemListResultsBy…` methods builds an HQL query of the form "select ri from OnloanReceiver r, OnloanReceiverItem ri" with the search condition and ordering. It runs the query through `queryWithOutOrderBy` with the paging bounds, then keeps only the size of the result. For each row it adds a fresh, empty `OnloanReceiverItemListResult` to the list it returns. The row count and paging are correct, but the entities are thrown away. The result class has no fields yet, so there is nothing to copy into. That explains the blank rows.

The fix has two sides. First, the result class needs real properties: receiverNumber, receiverItemNumber, lnShipperNumber, lnNumber, partNumber, partType, partFrom, custID, receivedBy, dateReceived, quantity, quantityReceived, unit, description, comments and notes, each with a getter and setter. Second, the DAO has to fill them. I could load `ri` and `r` as entities and copy fields by hand in each method, but that means five copy loops. It would also need a separate lookup for the loan number, which lives on `OnloanShipper`, not on the receiver. Instead I select exactly the columns I need, alias each one to a bean property name, and pass the query to `findByHqlTransformer` with the result class and the same firstIndex/maxLength. That method probably lives in `BaseDao`. I still need to check its signature and confirm it maps aliases to setters. The five queries share one select list, so I keep it in a single `ITEM_LIST_SELECT` constant. The methods then differ only in their where clauses, which stay as they are, along with the ordering by receiver number descending and item number.

Most aliases match the entity fields directly. The exceptions are notes, which comes from `ri.privateNotes`, and the loan number. For the loan number I use a correlated subselect on `OnloanShipper` keyed by `r.lnShipperNumber`. I chose that over adding the shipper to the from clause, because an inner join would silently drop receivers that have no shipper, or whose shipper row is missing. It would also change the row counts, which would then disagree with the unchanged `get…Count…` methods. The subselect just yields null in that case. The by-loan-number search already filters with an `in` subselect on the same table, so that method stays consistent.

Edge cases come from types and nulls. The bean declares `dateReceived` as Date and both quantities as BigDecimal. These must match what the mappings return for those properties, or the transformer will fail when it calls the setter. I still need to check the mapping types. The bean's defaults ("" and zero) will be overwritten with null wherever a column is null. Callers rendering the table should probably tolerate that. The subselect must return at most one row per shipper number. If `loanNumber` were not unique per `lnShipperNumber`, the query would error, so that is worth confirming.

Beyond this DAO, the result bean changes. The receiver item home search panes and their table models should be checked to make sure they read these property names. Once the loops go, the `ArrayList` import may no longer be needed here.

A test should open an on-loan receiver item search pane, such as the by-receiver-number one, against a running server with default criteria. It should assert that no error dialog appears, which catches a wrong alias or a type mismatch in the transformer. Ideally it would also check that a known receiver item comes back with its receiver number, custID and loan number filled in, not blank.